The billing test suite still depends on the purchase screen, which is going away. One test only confirms that opening that screen crashes on a missing layout resource and never sets up the billing manager. That records broken behaviour rather than anything a user relies on. The suite should build and pass without referring to the purchase screen at all.

Right now `purchaseScreenStopsAtItsHiddenLayout` builds `PurchaseActivity` with Robolectric. It expects a `Resources.NotFoundException` whose message contains 0x7ff358c3, and it asserts that `DocumentsApplication.billingManager` stays null. So the test pins a crash in `setContentView` against a layout id that is unclear and absent from the build. Nothing about that is worth keeping. The purchase screen is probably being removed, since related tests elsewhere drop their `PurchaseActivity` import and the tile assertion that expected it to open. If so, this test would not even compile.

I could rewrite it to check a working purchase flow, but there is no layout to render and no screen to keep, so I am deleting the test outright. Once it is gone, `assertNull`, `assertThrows` and `android.content.res.Resources` have no other users here and should go too. I still need to check that `Robolectric` and `RuntimeEnvironment` are used by the remaining tests before touching those imports. The FCM message test stays as it is, including the case where a message without a type is dropped without a crash. The remaining tests should compile with no reference to `PurchaseActivity` and keep passing.